On the nearby-users screen, location updates stop once the screen is paused and never come back. A user who leaves and returns gets no fresh location, so the nearby list can go stale. Location tracking should resume when the user comes back to the screen.

Today NearlyUserActivity calls MyLocationManager.getInstance().deactivate(this) in onPause, but it has no onResume override that restarts anything. Location is probably started once during setup, in onCreate or code it calls, so after any pause, such as the app going to the background or another activity opening on top, the AMapLocationListener callbacks stay switched off for the rest of the activity's life. I add onResume and have it call startLocation(this, this) again.

I don't want to restart unconditionally in onResume. onResume also runs right after onCreate, and that would start a second location request on top of the first. So I keep a locationPaused boolean. onPause sets it after deactivating. onResume clears it and restarts only when it was set. A test should check two things: a fresh launch triggers exactly one start, and a pause-then-resume triggers one deactivate followed by one new start.